The view model's private UI state is split across two classes for no reason. An abstract `DownloadUiState` holds every field, the equality logic and the copy helpers, but the only concrete class is `LockUiState`, which just forwards its constructor arguments. Code everywhere casts to `DownloadUiState`, even though the state is mostly about the lock screen, PIN prompt and overlays, not downloads. This makes the code misleading to read. I want one concrete state class, `LockUiState`, used consistently by the view model, coroutines, handlers and tests, with behaviour unchanged.

Today `DownloadUiState` is an abstract class that owns all fifteen fields: the active tile, the settings and admin-action overlays, the PIN dialog, its purpose and request id, the pending download, saving state, theme preview, PIN message and attempts. It also implements `equals`, `hashCode` through a private `fields()` list, an instance `copy` with defaults, and a static `copy` for Java that takes a bit mask, where a set bit `1 shl i` keeps field i+1 of the old state. The instance `copy` is typed to return `DownloadUiState` but builds a `LockUiState`. `LockUiState` adds nothing. It only passes its parameters up to the base. One small difference is that its constructor declares `purpose` as a non-null `PinPurpose`, while the static `copy` accepts `PinPurpose?`. That is one more reason the two types should not drift apart.

I will fold everything into a single non-abstract `LockUiState`, with the same fields, the same `@JvmField` exposure and the same companion `copy`. The instance `copy` then returns `LockUiState`, and `equals` checks `other is LockUiState`. I considered keeping `DownloadUiState` as the single name instead, but the comment already calls `LockUiState` the runtime class, and most fields concern the lock and PIN flow. Keeping the concrete name means every object actually created keeps its type. Only the abstract name disappears. A typealias would hide the mismatch rather than fix it, so I won't add one.

Every reference to `DownloadUiState` has to follow. That includes the casts and constructor in `SelectionSuggestionCoroutine`, including its `updateUiState` helper. It also covers the Java `StateActionHandler`, which calls the static `DownloadUiState.copy` with masks such as 32719 and 31743, and `FlowTransform`, which reads `activeTile`. The Robolectric `SettingsPageTest` imports and casts the state too. Because the field layout and the mask-to-field order stay the same, the Java mask literals remain correct. I still need to search the rest of the project for any remaining `DownloadUiState` references.

Tests should check the following:
- Two `LockUiState` values with equal fields are equal and hash alike.
- The instance `copy` returns a `LockUiState` and changes only the named arguments.
- The static `copy` keeps exactly the fields whose mask bits are set. For example, 32719 should keep everything except `pinError` and `verifying`.
- The existing settings-page test still waits on `saving` through the renamed cast.